Video frames can only be built from byte arrays. Read-back video and recorded audio arrive as ByteBuffers, and callers have to copy them out by hand. Frames should be constructible from such a buffer. They should still expose the usual data array, and they should keep the original buffer available for consumers that want it.

VideoFrame today holds a byte[] data, a timestamp and an extra int. size() reports data.length or 0, and release() nulls data and sets released. Producers that hand over a ByteBuffer have no matching constructor. I want a constructor taking a ByteBuffer that fills data with a copy of the buffer's remaining bytes, so existing consumers of data and size() keep working. It should also keep a reference to the buffer in a new public field, which stays null for frames built from byte arrays. The copy goes through duplicate() so the caller's buffer position is left untouched. A null buffer yields null data, and size() already handles that as 0.

release() has to clear the buffer reference as well as data, so a released frame holds nothing. The callers that now receive buffers (the render-thread classes importing app.media.VideoFrame) probably need a look to use the new constructor. A test should check several things: that data equals the buffer's remaining bytes, that the source buffer's position is unchanged, that a null buffer gives size() 0, and that release() nulls both data and buffer.